The pay-screen adapters still cast every result of findViewById to TextView or ImageView. Modern Android infers the view type from the assignment, so the casts are redundant noise and trigger lint and IDE warnings across the pay screens. In the adapter behind the coupon (deduction) list, in both the group header and the coupon rows, the lookups should read cleanly with no change in behaviour. This is part of a wider tidy-up of the payment code, so the same style should apply consistently.

In DeductionAdapter, the group view inflates aiqu_deduction_pay_header and fetches tv_deduction_count and tv_deduction_money. The child view inflates item_djq and fetches deduction_name, deduction_money, deduction_time and select. Every call wraps findViewById in an explicit (TextView) or (ImageView) cast. With the generic signature, where findViewById returns a type parameter extending View, the compiler infers the target from the declared local type. That makes the cast redundant, and the IDE flags each one.

I'll drop the casts and keep the declared types TextView and ImageView, so the inferred type matches exactly what the cast used to enforce. I won't switch to var or change how the views are looked up, for example by adding a ViewHolder. That would change structure and behaviour, and this pass is cosmetic only. The ID names passed to MResource.getIdByName stay identical, and so do the setText calls, including the "优惠券（N张可用）" and "未使用" header text. A mismatched layout still fails at runtime with a ClassCastException, just as it does now. Only the location of the check moves into the inferred cast.

This relies on compiling against an API level where findViewById is generic, API 26 or later. The sibling files in this tidy-up already make the same edit, so the compile SDK probably already supports it, though I'll confirm the build's compileSdkVersion. No test of behaviour is needed beyond the project compiling and the coupon list still rendering its header and rows with the same text.